The click listener that opens a quiz question's image full screen calls Kotlin runtime helpers through unclear short names such as `j.f.CollectionsKt.b` and `j.j.b.Intrinsics.e`. These say nothing about what they do and don't match the real Kotlin standard library API. Point it at the standard library by its readable names, the same way the other image-browse listeners are being updated, so the code is understandable and builds against the real runtime.

Today `onClick` null-checks the activity and the question with `Intrinsics.e`. It then wraps `quizQuestion.questionImage` in a one-element list through `CollectionsKt.b` and launches `PhotoBrowseActivity.Companion.launch` at index 0 with both boolean flags false and no shared view. Both imports come from the `j.f` and `j.j.b` packages, whose meaning is unclear. From the way they are used, `e` is probably the parameter null check, and `b` is probably `arrayListOf`. The sibling listeners (comment, reply, channel, avatar, answer preview, submit quiz) use the same calls, and the surrounding code maps them to `checkNotNullParameter`, `checkNotNullExpressionValue`, `getOrNull`, `stringPlus` and `arrayListOf`.

I'll switch the imports to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and use the readable methods with the same arguments. I won't add a local helper or alias for these calls, because the real names are clearer and keep every listener consistent. Nothing about behaviour should change: same null checks with the same messages, same single-image list, index 0, flags false, null view. The project probably needs the Kotlin stdlib on its classpath. A test should tap a question image and check that the browser gets exactly that one image at position 0.